Fragment click handlers across the app get their host activity through an unclear accessor named g(). That makes launching detail screens and applying slide transitions hard to read and reason about. They should use the standard non-null host-activity call consistently, so intent construction and transitions read plainly.

In the default branch of the click dispatch, the handler casts target to TarotDeckFragment. It builds an Intent from cardListFragment.g() to UprightReverseDetailActivity, putting "from" as "uprightReverse" and the card id as a string taken from cards.get(position). Then it calls overridePendingTransition on g() with push_left and push_out. The meaning of g() is unclear from the name, and the same pattern repeats in the tarot menu, horoscope, zodiac and numerology bindings. I'll switch every call site to requireActivity(), which returns the host activity and throws if the fragment is detached. That is clearer than a silent null, and it is better than adding a new helper that would just hide the call again.

The extras and the animation pair stay the same. Only how the context is obtained changes. The other bindings need the same edit, including the Toast contexts and getResources calls. A test should confirm that tapping a card launches UprightReverseDetailActivity with the right "from" and "cardId" extras for that position.